The snippet header's Lottie animation does not behave as expected. When a URL is set, the animation should start playing with the given repeat count. When the view detaches, a running animation should pause, and a stopped view should be left alone.

When a URL is present, the bind path sets the repeat count, using -1 when none is given, and loads the animation from the URL. It then calls startAnimation() to begin it. On detach, onDetachFromWindow checks isPlaying before it calls pauseAnimation(). These names probably do not match the Lottie view's API. startAnimation is the generic View method for view animations, not the call that plays a Lottie composition. The Lottie view likely exposes playAnimation() to start and isAnimating to report state. As written, the animation may never actually run, or the calls may not resolve at all. I still need to check what type lottieView has.

I am keeping the change to a direct swap to playAnimation() and isAnimating. The pause-only-while-playing guard stays, so detaching a stopped view remains a no-op, as the comment intends. The repeat-count default and the GONE branch stay untouched. Only this file changes, so I still need to check the binding's view type and any wrapper that defines these methods. A test should confirm that binding a URL leaves the view animating, and that detaching pauses only when it is animating.